When reading the device's APN list fails, the APN controller only logs the error and carries on as if the read worked. Callers then act on a bad or partial result. Applying a configuration or removing all configurations should instead end with a clear "configuration failed" outcome. The hardware inventory should still complete and simply report no APNs.

Right now getAllInstalledApnConfigurations catches any exception while reading APNs from the device, logs "error getting APN settings list from device", and falls through to the filtering step. That step works on whatever allInstalledApns holds, which is probably an empty or half-built list. So the caller can't tell "no APNs" from "couldn't read APNs". The creation path might decide no matching APN exists and go on to add or activate one. deleteAllApnConfigurations might report success after deleting nothing. I'll return null from the catch block so a failed read is a distinct signal. I'm not choosing an empty list, because that is exactly what hides the failure now. I'm also not rethrowing, because callers already speak in AndroidJobstepResult values and a new exception type would spread further.

Every caller then has to handle null. The creation method returns ConfigurationFailed with apncontroller_configuration_creation_failed. deleteAllApnConfigurations returns ConfigurationFailed with apn_uninstallation_failed. HardwareInventoryController falls back to an empty ArrayList, because an inventory report shouldn't fail over APNs. Any other callers still need a look. Tests should make the helper throw during the read, then check that both jobstep methods return ConfigurationFailed and that inventory iterates over nothing without crashing.